FileShareFileInfo cannot be sent or received today: its writeTo and readFrom do nothing, and its md5 field has an unusable placeholder type. File-share requests that carry it, directly or in a list, lose every field. It needs to serialize fileSize, fileName, extractCode, totalSize and md5.

Right now FileShareFileInfo declares fileSize, fileName, extractCode, totalSize and an md5 of type Unk__, but writeTo and readFrom are empty bodies. So an instance nested in FileShareUploadFileReq, or in the fileList of FileShareGetExtractNumReq, writes nothing and reads back defaults. I make md5 a String defaulting to "", in line with the other string fields. I then fill in both methods, using tags 0 through 4 in declaration order. Everything is optional on read, and writes are null-guarded for the object fields. The primitive fields are written unconditionally. I also add an explicit no-arg constructor, because the enclosing requests create instances for their cache templates.

The same placeholder-and-empty-body pattern affects sibling structs such as GetUploadInfoReq, FileInfo, IconInfo, MessageCMD and the two file-share requests. They need the same treatment so that nesting actually round-trips. A test should write a populated instance to a JceOutputStream and read it back into a fresh one. It should check that all five fields match. It should also check that a null fileName or md5 is skipped and reads back as "".